The app list getters on the app list observable manager do their package-manager and database work on whatever thread calls them, usually the UI thread. This happens before any scheduler applies, so loading installed and locked apps can stall the UI. The queries should run only when subscribed, on the schedulers the manager already applies.

Today getGroupedAppsObservable and getAppsObservable call buildAppGroups and getInstalledLockedApps eagerly. They pass the finished list into Observable.just. Java evaluates that argument right away, so the package and database queries run on the caller's thread when the getter is called. applySchedulers only moves emission of a value that is already computed. The class comment even describes this. Wrapping each call in Observable.defer with a Func0 moves the work into subscription time. The subscribeOn that applySchedulers probably sets then covers it. Observable.fromCallable would be tidier, but it may not exist in the RxJava 1 version in use. defer plus just is available in every RxJava 1 version, so I'll use that.

One edge case: each subscription now reruns the queries instead of replaying one snapshot. Callers that subscribe twice will hit the database twice. I need to check how subscribers use these getters. I also need to update the class comment and import Func0. A test should assert that calling the getter alone triggers no query, and that the query runs on the scheduler thread once subscribed.